The face avatar in the "followed anchor not live" row sets its ring overlay through a call named `g` on the hierarchy, and nobody can tell from reading it what it does. The call should say plainly that it sets the overlay image, without changing how rows look.

Right now, on each bind, the adapter delegate checks `facePendantUrl`. If it is empty, it passes the `live_circle` drawable to `hierarchy.g`. Otherwise it passes null to the same call. The intent is to set or clear the avatar's overlay image. Both branches write a value, so a recycled row never keeps the previous anchor's ring. That is sound. The problem is only that `g` is an unclear name, and a reader has to guess that it is the overlay setter. I'm switching to `setOverlayImage` with the same arguments, so behaviour stays identical. The same cleanup is happening in the voice hat game dialog and the anchor card dialog, so all the overlay calls read the same way.

Nothing else in the bind logic moves. The empty/non-empty condition and the null clear stay as they are. A test should bind a row with an empty pendant URL and check that the `live_circle` overlay is present. It should then rebind the same view holder with a non-empty URL and check that the overlay is cleared.